If the player leaves a level through the pause menu and the app goes to the background while the game is loading back to stage select, the app crashes. Backgrounding and returning during that loading should work, and stage select should come up with music still on.

In MainCanvas, the hide handler treats the Loaded and Loading statuses the same way. It parks menu.musicSet in musicsRecord, zeroes musicSet, and then writes ob.recordState and ob.gameState. The show handler puts the music back and then sets ob.gameState from ob.recordState. Going back to stage select loads with status 12 while ob is already null, so both handlers dereference null. I'm guarding only the ob writes with a null check. The music parking and restoring stays as it is, so the music setting survives the round trip whether or not a game object exists. I'm not adding a separate branch for the menu-loading case, because the music handling really is shared.

The test pauses the game with BACK and taps the menu entry. It waits until status is 12 and sc.ob is null, then calls pause and resume on the controller. It should show that stage select is reached (sc.status 0, menu status 7) and that musicSet is nonzero afterwards.